When the FTPS server's certificate fails the normal check, the user is asked whether to connect anyway. If they agree, the client reconnects while accepting any certificate at all, not necessarily the one the user was shown and agreed to. The retry should accept only the exact server certificate that was presented during the first attempt, and fail otherwise. That way the user's decision applies to the certificate they actually saw, not to whatever a later connection presents.

Today `ftpConnect` builds an `FTPSClient` with its default trust manager and tries to connect. When that fails, the catch path probably prompts the user and throws `FTP_USER_DECLINED_CONNECTION` if they refuse. Otherwise it calls `ftpConnectIgnoreCert`, whose `X509TrustManager` has an empty `checkServerTrusted`, so the second connection trusts every chain. Nothing links what the user approved to what the retry accepts, because the first attempt never records the certificate it saw.

I'll wrap the client's existing trust manager, obtained via `getTrustManager()` and cast to `X509TrustManager`, in a delegating one. Its `checkServerTrusted` stores `chain[0]` in a one-element array before passing the call through, so the default validation behaves as before. I still need to confirm that the default manager really is an `X509TrustManager`, or the cast will fail. I'll then pass the stored certificate to `ftpConnectIgnoreCert`, whose trust manager will throw a `CertificateException` unless the leaf equals it. Pinning the leaf rather than the whole chain keeps the comparison simple, and that leaf is what the user is judging. I'd rather do this than drop the fallback, because users do need to reach servers with self-signed certificates.

There is one edge case. If the first attempt fails before any handshake, for example on a network error, nothing is recorded and the accepted certificate is null. The fallback then rejects every chain instead of trusting all of them. That is the outcome I want, though the resulting error may be less clear than before. Tests should cover three cases: the retry succeeds when the server presents the same leaf, it fails when the leaf differs, and it fails when no certificate was captured.